When the AI screen receives a second home-page response, for example after a network refresh, its horizontal list shows every item again after the ones already there. A repeated load should replace the rows so each item appears once.

Right now initAdapter hands mList to MultipleItemQuickHomeAdapter as its backing list. setContentData walks the homePages entries and only appends converted items to that same list. It stops at the first entry whose tiledList is null or empty. onSuccess then passes mList back through setNewData. Nothing ever empties the list, so each further homePages reply stacks another copy of the rows onto the old ones. The fix is to clear mList at the top of setContentData before the loop. That works because the list is the same instance the adapter holds. I also need to update the comments in initAdapter and setContentData that describe append-only behaviour.

I am keeping the shared list rather than building a new one. The adapter and onSuccess both depend on that single instance, and the sibling screens (Pbook, Audio, Main, VideoMain) get the same clear-before-fill treatment. The early stop on an empty tiledList stays as it is. The edge case to watch is a reply whose first entry has no tiles: it now leaves the list empty instead of keeping stale rows. A test should deliver two identical homePages responses to the AI screen and assert that the adapter's item count equals the count after one.